Timestamps with more than three fractional-second digits, such as microsecond values like ".123456", parse to the wrong instant. The excess digits are read as a millisecond count and push the time forward. Such timestamps should parse correctly, keeping millisecond precision.

Spiro.parse tries a list of SimpleDateFormat patterns in order. One of them is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX", which is probably meant to handle microsecond input. SimpleDateFormat does not treat S as a fraction, though. It reads the whole digit run as a millisecond count, so ".123456" becomes 123456 ms and moves the result forward by about two minutes. The earlier "SSS" patterns have the same flaw and may well match the long fraction first. Adding more pattern variants cannot fix this, because the count-of-millis reading is built into the formatter. So I truncate the input instead: any digits after the first three following a dot are dropped before the loop runs. Then the "SSS" patterns see true milliseconds.

Edge cases. Fractions of three digits or fewer are left alone, since the regex needs at least four digits. Only the first dot-digit run is touched. The now-unneeded SSSSSS pattern can stay. A test should check that ".123456Z" and ".123456+02:00" parse to the same instant as ".123Z" and ".123+02:00".